This fragment for merchants applying with a public account no longer builds against the rest of the project. Its picker imports point at package paths the picker library no longer uses. It also still calls the old names for the OSS image upload and for building the default device entry. Separately, the presenter can now report whether a merchant carries a virtual device, and this screen does not respond to that. When such a device is involved, the user should be asked whether to enter the network directly or choose devices first. Otherwise saving should continue as before.

Today the fragment imports OptionsPickerBuilder, TimePickerBuilder, their listeners and the picker views from short package paths. The sibling account screens and the auth activity are moving to the com.bigkoo.pickerview builder, listener and view packages, so this file has to follow. Image uploads go through mAlOSSUtils.uploadFile with a random UUID ".png" name under merchantId. In getDeviceSuc, when isCommit is set and the device count is 0, the fragment seeds getP().deviceList with getP().buildDeviceBean("15", merDetailEntity), then always calls savePrivateNotDao.

The cause is API drift. The OSS helper now exposes uploadImage, as FraPrivateAccount and FraPrivateNotAccount use, and the presenter's builder is buildDeviceInfo. I will rename the calls and keep their arguments and behaviour: same UUID naming, same "15" default, same condition on size == 0. I am not adding an adapter, because every other caller is switching to the new names too. Wrapping the old ones would only keep two spellings alive.

The new piece is the override for the virtual-device callback from the view contract. If isCarry is false, it goes straight to savePrivateNotDao, which matches the existing save path. If isCarry is true, it shows a MessageDialog titled "入网设备" with the "直接入网" and "选择设备" buttons. The OK listener sets isCommit to true and calls getP().loadMerInfo(merchantId). That probably leads back into getDeviceSuc, where the default device gets seeded. The cancel listener clears isCommit and saves immediately. Both listeners return false, so the dialog closes.

I still need to check two things. First, that MessageDialog assigns the fourth argument to the OK button and the fifth to cancel, so each label really runs the path the prompt text describes. Second, that the presenter calls this method where the old flow saved directly, so saves are neither skipped nor doubled. A test should cover three cases. With isCarry false, savePrivateNotDao runs exactly once and no dialog appears. With isCarry true, each button sets isCommit as described and either loads merchant info or saves. getDeviceSuc with size 0 under isCommit should still seed exactly one "15" device before saving.